Cloning a Nokia WiFi network gives a copy that still shares its frequencies and OIDs sets with the original. Changing one network's sets silently changes the other's. Cloned networks need their own independent sets so the copy and the original can be edited separately.

Today cloneNetwork builds a fresh security object from the original's getters, then passes its own frequencies set into setFrequencies and assigns its oids field directly. Both networks end up pointing at the same set instances. The Javadoc even admits that adding to one shows in the other. Anyone who clones a network to edit it, for example adding a band or an OID before pushing an update, also changes the source object. That defeats the purpose of a clone.

The fix is to wrap each set in a new HashSet, a shallow copy. That is enough as long as the elements are immutable values like strings or numbers, which is probably true here but worth checking. If frequencies or oids can be null, new HashSet would throw, so I still need to confirm how the constructor and setters set them up. The Javadoc has to change to say the sets are copies. A test should clone a network, add an element to each of the clone's sets, and check that the original's sets are unchanged, and the other way round.